Request codes for activity results are scattered across the app as bare integer literals, for example 122, 150 and 777 in the prediction adapter and others like 1212, 1008 and 1009 elsewhere. Nobody can tell at a glance what a code means or whether two screens collide, and the code that sends a request and the code that handles its result can drift apart. Each request code should be named and defined once, in one shared place, without changing any flow's behavior.

In FullPredictionAdapter the chat button sends guests to AuthActivity.showAuth with 122. The stop card's click handler sends guests to showAuth with 150. Signed-in users are taken to AddMessageActivity through startActivityForResult with 777. The comments next to these calls even spell out the numbers, which shows how opaque they are. The results are probably handled in an activity's onActivityResult, probably the one behind ActivityRequestHandler, but that still needs a look. Whatever code matches these values there has to agree with whatever this adapter sends.

I'll refer to named constants on ActivityRequestHandler: RC_LOGIN_CHAT, RC_LOGIN_CARD and RC_UPDATE_CARD. Each must keep its old value exactly (122, 150, 777), or the existing result handling silently breaks. I could define private constants inside the adapter instead, but that wouldn't give the result handler a shared source of truth, so the central object is better. The same cleanup applies in RouteListFragment (1212 becomes RC_LOW_LAYER, on both the send and the `when` side) and in CarsharingCardView (1008 and 1009). The now-stale comments that quote raw numbers should be checked as well. The `context as Activity` casts stay as they are. A test should assert that each constant equals its old literal and that the values are distinct.